The drag-and-drop listeners in this exercise activity check drag events against raw integers: 2 for location updates and 3 for drops. A comment is the only thing that explains these numbers. The touch listeners in sibling activities do the same with 0, 1 and 4. This makes the handlers hard to read and easy to get wrong when someone edits them. The event checks should use the platform's named action values, with no change in behaviour.

Each slot's onDrag in this activity reads dragEvent.getAction(). It treats every action other than 2 as something that may be a drop, and handles the drop when the action equals 3. The only thing tying these numbers to ACTION_DRAG_LOCATION and ACTION_DROP is a comment on the first slot's listener. The second and third slot listeners repeat the same checks with no comment. I want to compare against DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP directly. Then the condition says what it means, and the comment no longer has to translate the numbers. I considered adding local constants or keeping the numbers with comments on every listener. Both keep a private copy of values the framework already names, so the framework constants are the better choice.

The substitution is exact, so control flow stays the same. Location events still skip the drop branch. Every event still falls through to return true. The activeDragSyllable comparisons against answerOne, answerTwo and answerThree are untouched. I trim the first comment so it no longer lists the numeric codes. The same cleanup belongs in the related activities: their touch listeners should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, and their drop slots should use the DragEvent names. Other activities probably still need a look for the same pattern. Because behaviour should not change, a test only needs to confirm two things. A correct drop on each slot is still accepted, and location events still leave the slot's own target hidden.